The main screen always shows the favorites, recents and contacts tabs, even when the user has hidden some of them in settings. It also never opens on the chosen default tab. The tabs should follow the shown-tabs setting and start on the default tab, so that the user's settings take effect.

Right now MainActivity's setupTabs adds three fixed tabs (favorites, recents, contacts) and ignores the show_tabs preference. Nothing selects the default tab either, so whatever the user saved in settings has no effect on the screen. My plan is to read getShowTabs from the settings helper and walk the tab bits in page order: favorites 2, recents 4, contacts 1. A tab is added only when its bit is set in the mask. I want the tabs in a fixed page order, not in the order the bits happen to appear. Tabs are added unselected. After that I select the tab at getDefaultTab(), and I guard against a null tab in case that position doesn't exist. The tab layout and the view pager have to be wired together both ways so each follows the other. The search menu also needs its setup call.

The test sets show_tabs to 5 (recents plus contacts) and default_tab to 1, then builds the activity with Robolectric. It checks that there are exactly two tabs, titled "Recents" and "Contacts" in that order, that getDefaultTab returns 1, and that the selected position is 1. That last check is the one that proves the default selection really happens.